The player's view model no longer compiles against the player state interface. The session now reports track changes through a renamed callback whose parameters are untyped lists. The view model's track-merging handler needs to match that callback so audio and subtitle tracks keep reaching the UI.

PlayerViewModel overrides onTracksUpdated and takes two ArrayList<MpvTrack> parameters. MpvPlayerSession now calls state.onTracksChanged(audioTracks, subtitleTracks) instead. Its state also exposes aspectState where it used to expose videoAspect. So the override no longer matches, and the merge logic that pairs mpv tracks with controller.mediaStreams audio and subtitle streams never runs. The declaration probably now takes ArrayList<*> for both lists, which means I can't keep the element type in the parameter list.

I'll rename the override to onTracksChanged, accept ArrayList<*>, and cast each list to ArrayList<MpvTrack> at the top with an unchecked-cast suppression. The rest of the merging body stays as it is. I could rewrite the body to filter by element type, but that adds noise when the session only ever publishes MpvTrack lists. The cast is unchecked, so a wrong element type would fail later, at element access, not at the cast. I still need to check other implementers of the interface, and any code in the view model that reads videoAspect. A test should feed the session's track publication through and assert the merged audio and subtitle lists.